Test codecs registered through the device-describing test rule come with capabilities that list no color formats. Video decoders should report a color format the way real hardware decoders do. Then tests of the codec and tab screens can exercise the video capability paths against realistic decoders.

Right now the DeviceFiles rule registers each fake decoder with ShadowMediaCodecList. It builds the capabilities with MediaCodecInfoBuilder.CodecCapabilitiesBuilder, passing a MediaFormat that has only KEY_MIME set and nothing else. Color formats are never set. App code that queries video capabilities, or reads colorFormats, probably hits an empty result or trips over the Robolectric builder. A real video decoder always reports at least one color format.

I'm giving video decoders the flexible YUV420 color format from CodecCapabilities. That is the format every modern decoder supports. Audio codecs keep null, and the builder's handling of null still needs a check. I'm choosing by whether the mime starts with "video/" so callers don't need a new parameter. The new TabsTest is probably where this matters. A test there should register a video decoder, then assert the codec appears and its video capabilities resolve. It should also confirm that audio decoders still register cleanly.